The book page database helper hard-codes the app's database directory as an absolute path under /data/data with the package name written out. This breaks when the app runs under another user profile, a different data location, or a renamed package: the bundled ebook.db gets copied to, and opened from, a path the app may not own. The database should live wherever Android places this app's databases, matching the animation database. The asset copy also leaks its streams when reading or writing fails partway, and it should release them on every path.

Right now the helper builds DB_PATH from a string literal naming the package's databases directory under /data/data, and DB_FULLPATH by appending ebook.db to it. copyDB creates that directory if it is missing and then writes the asset into a FileOutputStream at DB_FULLPATH. getReadableDatabase logs DB_FULLPATH and opens it with SQLiteDatabase.openDatabase. getWritableDatabase opens it the same way, and isDBExist checks it with File.isFile. Oddly, copyDB already logs context.getDatabasePath(DB_NAME) when it creates the directory, so the code half knows where the platform thinks the file belongs and then writes somewhere else.

The root cause is assuming the data directory is fixed. For secondary users, work profiles, or any setup where the app's data dir differs, the literal path points at storage the app does not own, and the copy or open fails. The fix is to ask the Context every time. getDatabasePath(DB_NAME) gives the file, and its getParentFile gives the directory to create. I will drop both DB_PATH and DB_FULLPATH rather than keep them as computed fields. They are public static, and a static field cannot reach a Context. I am probably the only caller, but anything else that references them will need a look once they are gone. AnimationSQLiteHelper has the same hard-coded DATABASE_PATH and gets the same treatment, so both databases end up side by side in the real databases directory.

I could cache the File in an instance field at construction, but calling getDatabasePath at each use is cheap and keeps the mapping obvious. openDatabase takes a String, so there I pass getPath(). In the log calls, the File's own toString is fine.

For the copy, the streams are currently closed only when everything succeeds. If read or write throws, both the asset stream and the file stream leak. I will wrap them in try-with-resources. The asset stream is opened before the directory check, so I list the existing effectively-final variable, appDBFile, as a resource alongside the new FileOutputStream. The loop stays the same: an 8 KB buffer, copying while read returns more than zero. The flush stays inside the block. One edge case remains. If opening the FileOutputStream itself throws, the asset stream was opened before the try. It should still get closed, because resources declared earlier in the list are closed when a later one fails to initialise. A mkdirs failure is still only logged, so the FileOutputStream throws and the IOException reaches the caller as before. I will update the AnimationSQLiteHelper doc comment, which currently says streams are left open on a midway failure, to say they are closed on every path.

Behaviour at the default location doesn't change. On a normal device, getDatabasePath resolves to the same directory the literal named, so existing installs find their copied ebook.db and don't re-copy it. The version-key handling and the direct openDatabase calls, which bypass onCreate and onUpgrade, stay as they are.

For testing, the reading flow test should assert, after the first page opens, that page.getDatabasePath("ebook.db") and page.getDatabasePath("animation.db") are both files. That pins the copies to the platform-reported location rather than a literal path, and it would catch a regression to hard-coded directories.